ResultSetData carries two kinds of row source today. One is an engine cursor. The other is a list of rows held in memory. Because of this, next() and getValue() branch on which one is present, and a second constructor has to be kept in step with the first. Result sets built from in-memory rows, such as callable-statement output and metadata listings, should read through the same cursor path as query results. That leaves one way for rows to be read.

Right now ResultSetData has two constructors. One takes a Cursor and sets rows to null. The other takes a List<Object[]>, keeps an iterator, and leaves cursor null. The next() method checks whether cursor is non-null. If it is, it delegates; if not, it advances the iterator into a mutable row field. getValue() branches the same way. Two paths like this can drift apart: what a memory-backed result set does at end of rows or for a column lookup can differ from what the cursor does. The callers that hand over in-memory lists are JSONCallableStatement.createResultSet, for both the one-row out set and the full set, and JSONDatabaseMetaData's list builder.

The class already depends on Cursor. Rather than keep the branch, I'll wrap those lists in a Cursor built from the columns and the rows. The callers will pass -1 as the third argument, which is probably a "no specific size or limit" value; I should check what Cursor does with it. Once that works, the list constructor, the iterator, the row field and the Iterator import all go. next() and getValue() then simply forward to the cursor. For the callable statement, the subList holds at most one row and may be empty, so the cursor has to handle an empty list by returning false from next(). Tests should cover reading a query result and its metadata through the driver, including a null column value, and exhausting rows so the last next() returns false.